The interstitial tests check the requested screen orientation against bare integers: 0 for landscape and 1 for portrait. This happens both on the intent extra "predefinedOrientationKey" and on the activity's requested orientation. A reader has to remember Android's numbering to know what each check means, and the comment next to the landscape check depends on that too. The assertions should say which orientation they expect by using the platform's named values, so the intent is plain and stays correct.

Right now the interstitial tests compare orientation against raw numbers. The landscape test expects 0 from intent.getIntExtra("predefinedOrientationKey", -2). Its comment has to explain that orientation 2 at rotation 0 means SCREEN_ORIENTATION_LANDSCAPE. orientationWithoutUserDataIsPortrait expects 1, and the activity test expects 0 from getRequestedOrientation(). The behaviour under test is fine. The problem is that 0 and 1 look like arbitrary numbers, and they sit right next to the -2 default and the "orientation" value 2 from the ad's user data, which makes them easy to mix up.

I'll swap the literals for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Those constants have exactly the values being asserted now, so the tests pin down the same outcomes and only get clearer. The comment can shrink to "plain landscape", because the constant now says the rest. I'm not adding a local helper or my own constants: the platform names are the standard ones and match what the activity receives. I'll leave the -2 default alone, since it is a sentinel for a missing extra, not an orientation. The file probably needs an import of android.content.pm.ActivityInfo if it doesn't already have one, and I should check that before building. Nothing outside the tests changes.